Several task and listener classes still use generic parameter and local names such as paramActivity, paramInt and paramArrayOfObject. These names hide what each value means, which makes the code harder to read and review. Rename them to descriptive names, and keep behaviour unchanged.

SetCategoryTask's constructor takes paramCategorySelectListener, paramActivity, paramFaceManager and paramInt, passes paramActivity to super, and stores the others in owner, category and index. Its computeResult takes paramArrayOfObject and ignores it; it calls addBlogMood with the blog id and the resource id of the chosen face name. Nothing is broken, but the names carry no meaning. I'll rename them to listener, activity, faceManager and which, and call the array params. "which" matches the index that a dialog item-click callback hands over, which is probably where the value comes from. The fields keep their names, so nothing else that reads them has to change.

The same renaming goes across the sibling tasks and listeners, so that names like params, result and activity stay consistent across the project. Only parameter and local names change, so overrides and call sites stay compatible. The one thing to check is that no new name shadows a field that the method body still uses. Existing behaviour tests should pass unchanged; no new test is needed.